In `displayTransaction`, the transaction and selected view are first copied into the local final variables `t` and `view` and only then used. This indirection adds noise and makes readers look for a reason that isn't there. The method should use its parameters directly, with no change in behavior.

Today `displayTransaction` first checks `initialized`. If that passes, it declares the finals `t` and `view`, assigns them from `transaction` and `selectedView`, and then passes them to `new DecodeTask(this, t, view)` inside the `synchronized (this.lock)` block. The copies add nothing. The parameters are never reassigned, and nothing captures the values in a lambda or anonymous class that would need effectively final locals. So I can pass `transaction` and `selectedView` straight to the `DecodeTask` constructor and drop the two declarations.

I keep the rest exactly as it is. The comment about publishing `pendingLoad` and queueing both tasks under one lock stays. So do the creation of the `DelayedLoadTask` and the assignment to `pendingLoad`. This is a pure refactor, so no new test is needed. Any existing tests that check the decode and delayed-load ordering should still pass unchanged.